On the Giuseppe Simone sound board screen, long-pressing a button is meant to open the extra-functions screen for that clip. Today the same gesture also counts as an ordinary tap when the finger lifts, so the clip starts or stops playing behind the new screen. That is confusing and wastes audio. Also, the eleven players for the board's clips are never freed when the screen closes, so they hold audio resources after the user leaves. A long press should only open the extra screen. Leaving the board should free every player it created.

Right now every button on this board, btngs11 through btngs111, has an OnLongClickListener. Each one builds an Intent for AltreFunzioni, puts the raw resource id of its clip under "fileID", starts the activity and then returns false. The comment on the first listener says it outright: returning false leaves the long press unconsumed, so the button's click handler can also run when the finger lifts and toggle playback. So a single long press does two things. It opens the extra-functions screen and it starts or stops the clip on the board underneath.

The cause is simply the return value. Android's long-click contract says false means "not handled", and the view then still delivers the normal click on release. Returning true tells the view the gesture is used up, so no click follows. I don't need a flag to suppress the next click, or a check inside each click handler for whether a long press just happened. Those would add state to eleven handlers to work around something the framework already supports. I'll change all eleven listeners to return true and rewrite the comment on the first one so it describes the new behaviour rather than the old one.

I want the same change on every listener. If I miss one, that single button keeps the double action, which looks like a random bug. The clip names differ per button, but the listener bodies are otherwise identical, so each one needs the same one-word fix.

The second issue is in onDestroy. It currently destroys adView and then calls super.onDestroy(), but the fields mp1 through mp11 are never released. A MediaPlayer holds native decoder and audio resources until release() is called. Depending on the garbage collector to clean them up is unreliable and can cause "too many players" errors after the board has been opened a few times. I'll loop over an array of the eleven fields and release each one, doing this after the ad view is torn down and before super.onDestroy(). Some players may never have been created if their button was never tapped, so each release needs a null guard. I haven't confirmed how the click handlers create and reset these fields. Calling release() on a player that is stopped or was already reset is allowed, so the null check is probably enough. I should still look at whether any handler leaves a field pointing at a player it has already released itself. If one does, a second release is harmless in practice, but the handler's own lifecycle would deserve a closer look.

The fields keep their references after onDestroy. Nothing on this screen should touch them after destruction, so I'm leaving them as they are rather than nulling them out.

For testing, an instrumented or Robolectric test should long-press one of the buttons and check two things: that an AltreFunzioni intent starts with the expected "fileID", and that the button's click listener does not fire. That means no player starts. A tap should still toggle playback as before. A second test should play a couple of clips, destroy the activity, and check that those players are released without a crash. Players that were never created should be skipped cleanly.